The startup screen's code is harder to read than it needs to be. It has a one-letter array name, a temporary variable that adds nothing, a boolean that only copies another boolean, and `finish()` called twice in a row when navigating away. I want this tidied to match the naming cleanup happening across the other activities, with no change in what the screen does.

In `FirstActivity`, the list of paths is stored in an array called `s`. The loop copies each entry into `temp` just to build a `File` from it. After the shell check may overwrite `rootedFile`, the code copies that value into `rootedAggregated` and branches on the copy, which adds nothing. At the end of the navigation branch, `startActivity(intent)` is followed by two `finish()` calls. The second one is redundant and only makes a reader wonder whether it is intentional.

My plan is a rename and simplification, not a rewrite. I'll rename the array to `suPaths`, index it directly in the loop, branch on `rootedFile` itself, and keep a single `finish()`. I'm leaving the indexed `for` loop and the early `break` as they are, so the "any one path is enough" behaviour described in the existing comment stays the same. I'm also not changing the path list or the shell fallback. The sibling activities are getting the same treatment: underscore prefixes dropped, single-use locals inlined. A separate pass over this file keeps it consistent with them. Nothing outside this file should depend on these locals. If there is a test, it should confirm that the dialog still appears when a path exists and that navigation still starts the intended activity and finishes this one.